Every SDK test class repeats the same setup. Each one carries the Robolectric runner and config annotations, a private `client` field, and @Before/@After methods that start and stop the stub SDK. Each also imports `Sdk.Outcome` and calls `Sdk.signIn(client, ...)` or `Sdk.loadWallet(client, ...)`. This is noisy and easy to get wrong when adding a test. The wanted outcome is that test classes share one base that provides the client, its lifecycle, and the sign-in and wallet helpers.

Today LinkUserTest, SubscriptionTest, BinLookupTest, BillsAndPricingTest, PaymentOptionsTest, WalletTest and probably others each carry the same boilerplate. That is `@RunWith(RobolectricTestRunner.class)` with `@Config(application = android.app.Application.class)`, a `CitrusClient client` field set from `Sdk.start()` in `setUp`, and `Sdk.stop()` in `tearDown`. They also statically pass `client` into `Sdk.signIn` and `Sdk.loadWallet`. I could factor only the setup into a separate helper, but `Sdk` already owns start, stop, sign-in and `Outcome`. Turning it into an abstract base that the tests extend is the shortest path. Subclasses then see `client`, `Outcome`, `signIn(phone)` and `loadWallet(amount)` directly. JUnit4 and Robolectric both honour inherited `@RunWith`, `@Config`, `@Before` and `@After`, so the annotations and lifecycle move into `Sdk`.

In each test I drop the per-class imports and fields and replace `Sdk.signIn(client, ...)` with `signIn(...)`, and `Sdk.loadWallet(client, ...)` with `loadWallet(...)`. `Sdk` itself still needs rewriting so that `client` is a protected instance field and the helpers become instance methods. Static calls like `PaymentOptionsTest.card(...)` stay as they are. `Sdk` must not be picked up as a test class itself, so it should probably be abstract. Verification is simply that the existing suites still pass with a fresh client per test method.